Entries in the calendar set table (`conjunto_calendario`) that were never rated come back from the data helper as if they had a rating of zero. That makes "no rating yet" look the same as "rated 0", so screens and logic that work with these entries cannot tell the two apart. When the stored `VALORACION` is empty, every place that loads these entries should report the rating as absent, not as 0. Entries that do have a rating, including a real 0, should keep loading exactly as they do now.

There are five places in `DataHelper` that turn a `conjunto_calendario` row into a `ModelFechaNotaConjunto`. Two of them read one row after `moveToFirst`, and three loop with `moveToNext`. Each one fills the rating with `c.getInt(c.getColumnIndex("VALORACION"))`. Android's SQLite cursor returns 0 from `getInt` when the column is NULL, so an unrated entry always reaches the model as 0. That is the whole cause. The schema keeps the absence of a rating as NULL, and the read path throws that away.

I want to keep the NULL, so before reading I check `c.isNull` on the column and pass `null` to `setValoracion` when it is NULL, and the int otherwise. I could write a sentinel such as -1 instead. But that would invent a second way to say "no value", and every consumer would need to know about it. I could also stop writing NULL rows at all, but unrated entries are a real state. Null is the honest value here. I am also leaving the other columns (`FECHA`, `ID_CONJUNTO`, `ID_FECHA_NOTA`) untouched, because this change is only about the rating. The same check needs to go into all five read sites, or some screens would still show 0 depending on which query loaded the entry.

The conditional `isNull(...) ? null : getInt(...)` has type `Integer`. It only works if `setValoracion` takes an `Integer`. If the setter takes a primitive `int`, this still compiles, but it throws a NullPointerException when it unboxes the null. I need to confirm the setter's parameter type and the field type in `ModelFechaNotaConjunto`. I also need to check that `getValoracion` and its callers handle a null return. Any caller that unboxes it to `int`, or compares it with `==`, will probably need attention. Code that writes the rating back to the database should probably store NULL, not 0, when the value is null, so the value survives a round trip. That is worth a look.

A test should insert one row with `VALORACION` set to NULL and one with 0. It should then load both through each of the single-row and list methods. The NULL row must come back with a null rating and the 0 row with exactly 0. A row with a positive rating should still read back unchanged. The other fields of the NULL row should be populated as before.